The crane test in ModelDetailsActivityTest stores its home-made model by hand: it inserts the mode, then builds seven shortcuts numbered 0 to 6 named "crane". ModelActivityTest already stores models the same way. Having two copies of this setup invites drift between the tests. I want one shared way to set up a saved home-made model, so both tests describe the same stored state.

Right now the crane test sets several inter-mode fields on a ModeBean and calls DBUtils3_0.insertMode. It then loops seven times, creating a ShortcutBean each time with the name "crane" and an icon equal to the loop index, and passes the list to DBUtils3_0.insertShortcuts. ModelActivityTest has nearly the same block inside a helper that takes a name, sets icon 6 and left icon 2, and then inserts. The only difference is where the shortcut name comes from. I'm pulling the insert-and-shortcuts part of that helper into a package-visible static saveModel(ModeBean). It takes the shortcut name from mode.getName(), so any caller that has already configured its bean can reuse it, including one with extra fields like the crane's inter-mode settings.

The existing helper keeps its icon and left-icon setup and then calls saveModel. The crane test calls ModelActivityTest.saveModel(mode) in place of its inline block. After that, this file no longer needs the ShortcutBean, ArrayList, List or assertArrayEquals imports, so I drop them. Another file in this set also loses an unused Utils import. One thing to watch: the shortcut names now depend on the mode's name being set before saveModel is called. The crane bean must therefore still be named "crane" before the call, because the test then opens "crane". The test's behaviour should not change, and opening and locking the crane model should pass as before.